Broken image files can stick in the on-disk image cache for good. When a download fails partway, or a cached file does not decode into a bitmap, the file stays on disk. Later binds then treat that image as already cached and never fetch it again, so the slot stays blank until the user clears app data. A bad or partial image file should instead lead to a fresh download the next time that image is needed.

In the Img loaders, a cached file is decoded through a buffered stream into a bitmap b. Any exception is swallowed, and the code goes straight on to Util.getPaletteColor and caching, even when b is null. In the download path, FileAsyncHttpResponseHandler writes into the target file. onFailure only removes the key from Cache.DOWNLOADING_SET, so a truncated file stays on disk. Later lookups probably check for the file's existence before anything else, so they find it, fail to decode it, and never reach the network again. Clearing DOWNLOADING_SET alone does not allow a retry while the file is still there.

My fix is to delete the file in every onFailure, including the handlers whose keys use activity or mContext. I also add a null check right after decoding: if b is null, I delete the file and return early, which also keeps a null bitmap away from getPaletteColor and the caches. I chose deletion over a retry loop inside the callback because the existing flow already downloads whenever the file is missing, so the next bind heals itself. One edge case is a server that keeps returning undecodable data, which leads to a download on every bind. That is acceptable. The other loader paths in this file still need a look for the same pattern. A test should put a corrupt file in the cache, bind the image, and check that the file is gone and that the next bind starts a download.